In the company detail screen, the company ID read from the intent's "cid" extra is stored in a field named SUCCESS. That name says nothing about what the field holds, and it reads like a status flag. The same value is used for the detail request and passed on to the enquiry screen, so the name misleads anyone reading those paths. The product detail screen uses the same name for the same purpose. The field should be named for what it holds, with no change in behaviour.

CompanyDetailActivity reads the "cid" extra in onCreate and stores it in the field SUCCESS. It then logs it under the "CabPortal" tag. It sends it as the "cid" parameter in the async task's onPreExecute. When the share container is tapped and a mobile number is present, it puts it as the "company_id" extra for SendEnquiryActivity. Nothing in these uses treats the value as a success marker. The name is just misleading, and an all-caps field looks like a constant even though it is assigned per instance. I will rename it to companyId, the name the downstream extra key already suggests. I am choosing a plain rename over reworking how the ID flows, because the goal is readability, not different behaviour.

Every read and write of the field has to move together: the assignment, the log call, the request parameter and the intent extra. Otherwise the build breaks. The "cid" and "company_id" keys stay exactly as they are, since the server and SendEnquiryActivity depend on them. ProductDetailActivity declares its own SUCCESS field and passes it as "company_id" in the same way, so I am renaming it there too for consistency. I still need to search the project for any other reference to SUCCESS in these classes. No new test is needed beyond checking that the detail request and the enquiry intent still carry the same ID.